Sending bytes to a printer through SimpleSocket.SendData does not deliver them unchanged. Printer commands carrying non-ASCII text, such as "Olá", arrive re-encoded, and invalid UTF-8 sequences are replaced. The bytes should go out exactly as given. Connected and ErrorOcurred should also fire on the UI thread, so that handlers can safely touch the screen.

Today SocketWriteTask wraps the socket's output stream in a BufferedWriter over an OutputStreamWriter set to GBK. It decodes the incoming byte buffer as UTF-8 into a String and writes that String out. This is the cause of the problem. A UTF-8 "á" (C3 A1) gets re-encoded as GBK bytes. Any malformed sequence becomes a replacement character, so the printer receives something other than the caller built. The fix is to write the buffer straight to the raw OutputStream, with no charset in the path. Choosing a different encoding would only move the problem somewhere else. The Socket is also never closed if connect or write throws, so I'm making it a try-with-resources. Closing out explicitly still happens as before.

In SimpleSocket, Connected and ErrorOcurred currently dispatch on the background thread. I'll wrap both in form.runOnUiThread. The test should check that the received bytes include C3 A1 for "Olá" and that the Connected handler runs on the main looper's thread.